When loading more posts fails, for example on a network error, the page that failed is never requested again. The next scroll asks for the following page, so posts go missing from the list. After a failure, the next scroll should retry the page that failed.

In `MyPostBaseFragment`, the load-more listener increments `page` and then calls `loadPosts(2)`. The error callback stops the refreshing indicator and shows an `AlertDialogBinder` message when a fragment manager is available. It never undoes that increment. The next scroll therefore increments past a page that never arrived, and the comment above the listener describes exactly this skip. The smallest fix is to decrement `page` in the error path, but only when `mode == 2`. Mode 2 is the load-more call, and I probably shouldn't touch refresh or initial loads, which likely reset or set the page themselves. Moving the increment into the success callback would also work, but that changes what `loadPosts` reads. Rolling back on error keeps the existing flow intact.

I'll update the listener's comment so it describes the rollback. The rollback should happen whether or not the dialog can be shown, so it belongs before the fragment-manager check. A test should fail a mode-2 load and then scroll again, and assert that the same page number is requested.